The shared delegation adapter behind the challenges screens is untyped, so every screen that uses it loses its item type and has to cast. It is becoming typed on its item type, and its constructor and list-update API are changing with it. The challenges screen must build and keep behaving as before: same rows, same click handling, same scroll position across renders.

ChallengesViewDelegate lazily builds an untyped AsyncListDifferDelegationAdapter with named diffCallback and delegates arguments, and pushes new lists through an items property setter. With the adapter now generic, I declare the field as AsyncListDifferDelegationAdapter<ListItem> and pass the delegate set first and ChallengesDiffCallback second, positionally. That matches the order YourVideosDelegate already uses, so I don't rely on parameter names that may no longer exist. Item updates go through setItems, as ShopViewDelegate already does, instead of assigning items. The delegate set stays exactly as it is. ParticipationDelegate now calls its callbacks onApplyButtonClick and onTosClick, so I rename the arguments at this call site. The lambdas stay the same: the apply dispatch and the docs link.

renderItems keeps its ordering. The items are set first and the adapter is attached only while recyclerView.adapter is null, so later renders only swap the list and the scroll position is kept. The same migration has to reach PastWinnersDelegate, YourVideosDelegate, TransactionsViewDelegate and the shop code, where casts become AsyncListDifferDelegationAdapter<ListItem> or <*>. Other users probably need a look too. A test should pin down that a second render doesn't reattach the adapter, and that the apply and terms clicks still dispatch ApplyChallengeClicked and open the docs link.